Downloads in the test environment only behave like a device in the few tests that remember to call `deviceStorage()` first. Every other test, and the start, still gets Robolectric's split storage, where public folders sit apart from the storage root. The app's FileProvider is also never set up as a content provider there, so files the app downloads and then shares or opens through its provider are not served the way a device serves them. Every test and the start should get device-like storage and a working app FileProvider, without per-test setup.

Right now `TestEnv.setUp()` resets the local server, sets up the `ProcessLifecycleOwnerInitializer` content provider and calls `freshProcess()`. Storage is left alone. Storage is fixed only by `Fr2TestCase.deviceStorage()`, a static helper that a handful of download tests call at the start. It points the external storage directory at the public-folder root and empties FileProvider's static `sCache`. Nothing sets up the FileProvider itself. The start probably goes through `TestEnv.setUp()` rather than `Fr2TestCase`, so it never gets the fix at all. Now that `DownloadPlayer` writes files bit by bit over the clock, downloads there are meant to act like a real device's, so this gap matters more.

I'll move the storage fix into `TestEnv` as a private step that `setUp()` runs right after resetting the local server. I'll drop the helper and its calls from `Fr2TestCase` and the download tests, since setting storage twice would be pointless. Then I'll build the app's FileProvider with Robolectric. I'll use the provider info the package manager resolves for the `packageName + ".provider"` authority, asking for `GET_META_DATA` so the provider can read its paths meta-data. The storage root and the emptied cache come before the provider is built. FileProvider keeps path roots per authority in a static cache, and a stale entry from an earlier test would point at that test's folders. `setUp()` throws no checked exceptions, so a reflection failure on `sCache` becomes an `IllegalStateException` rather than being swallowed.

Tests should pin down two things. The download tests must still pass without calling anything themselves. A content URI that the provider builds for a file in Downloads should resolve and open in any test, including one that runs after another test used different folders.